The verification step 2 screens, for both company and person, set up their document lists through a layout-manager helper from the binding-collection-adapter library. This ties plain RecyclerView setup to that library for no reason. The document lists should still be laid out as a simple vertical list, using standard AndroidX RecyclerView APIs.

In the company binding's executeBindings, documentsList has nested scrolling turned off through ViewHelpers.setNestedScrollingIfNotNull. Its layout manager is then set through BindingRecyclerViewAdapters.setLayoutManager with LayoutManagers.linear(). I want to drop the LayoutManagers factory and call setLayoutManager on the RecyclerView directly, passing a new LinearLayoutManager built from the list's own context. A vertical linear layout is probably what LayoutManagers.linear() already gives, so the list should look and scroll the same. I am not routing this through a new binding adapter, because the setup is a single one-time call and a direct call is easier to follow.

The import of LayoutManagers becomes one of androidx.recyclerview.widget.LinearLayoutManager. BindingCollectionAdapters, BindingRecyclerViewAdapters and ItemBinding stay imported, since other code in the file still needs a look before I drop them. The person binding does the same for mboundView3. A test should confirm that both lists get a LinearLayoutManager, with vertical orientation, once bindings run.